The dependency factory's binding for type 1 still builds the old AWS repository. Whoever asks for that binding should get the people repository from app.people8, made from the same REST API and AWS environment services, so the people screens get the data source they expect.

Right now `get()` in DependencyFactory switches on `type`. Cases 0 and 1 both read an `IRestApiService` from `primaryProvider` and an `IRestAwsEnvService` from `secondaryProvider`. Case 0 builds a `RecognitionRepository` and case 1 builds an `AwsRepository`. The consumer of binding 1 probably now expects `app.people8.PeopleRepository`, so handing it an `AwsRepository` no longer fits.

The smallest fix keeps the slot and its two providers and changes only what case 1 constructs. I'm not adding a new case or moving the binding elsewhere. I'll write `PeopleRepository` fully qualified, because this file already imports `PeopleViewModel` from app.content.feed and I want no confusion with any other people type. Whether a same-named repository elsewhere would actually clash still needs a look. Once case 1 changes, the `AwsRepository` import has no use and should go.

I also need to confirm three things:
- `PeopleRepository` has a constructor taking those two services in that order.
- Nothing else depends on type 1 returning `AwsRepository`.
- Whoever wires this factory passes type 1 where a `PeopleRepository` is wanted.

A test should pin down that type 1 yields an `app.people8.PeopleRepository` and that case 0 still yields `RecognitionRepository`.